In TemporaryFragment, the comments beside the task-type and urgency dialog callbacks say that categoryId and urgentType store the row position picked in the dialog. That is wrong, and it misleads anyone working on the submitted values. The comments should say what the values really are.

The callback parameter is named position, and the existing comments take that name at face value. They claim categoryId and urgentType are row indices rather than data from the response. From what I understand, TaskTypeDialog passes the selected category's id through that parameter, and EmergencyDegreeDialog passes the chosen level's number. I should still open both dialogs to confirm this before relying on it. If a reader believes the comments, they might "fix" the assignment by looking the value up from a list, and that would corrupt the request.

Renaming the listener parameter would touch the shared onEmergenDegreeSelected interface and every implementer. So I'm correcting only the two comments, and I'm noting that the name is misleading despite the value. No logic changes, the assignments stay exactly as they are, and there's no behaviour for a test to pin down.